When the app starts without a smart-home project file and one is downloaded afterwards, the room list shows the new rooms, but tapping a room does not bring up its device page. Users who set up the app before syncing a project cannot reach their devices until they do something else to reload. After a download finishes, every room in the project should open its device view normally.

The existing tests in SmartHomeFragmentTest show that rooms appear in lvRoom and device rows can be looked up after a project is present. What is not covered is the path where MainActivity starts with an empty smart-home folder and the project file turns up later. The app learns about the download through a broadcast on the "tcp_connection_lan" action whose "data_lan" extra is "getprojecttxt_ok". I suspect the handler for that broadcast redraws the room list but never wires up whatever feeds deviceFlipper, probably because that setup runs only once at start-up. The fix probably belongs in that handler, so that a fresh download goes through the same room-and-device setup as a cold start. That beats asking the user to restart, and it avoids a second, separate code path that could drift from the first.

The test needs to pin this down exactly. It starts the activity with no project, copies stubs/galvonor.vbus into the smart-home folder, sends the broadcast and waits with Phone.idle(). Then it clicks the second row of lvRoom and checks that deviceFlipper's displayed child is 1, meaning the device page came up. Checking only that the room list fills would miss the bug, because the list already fills today.